The upload screens react to "action_receive_upload_click" (and ParentActivity also to "action_check_click") no matter which app sends the broadcast. Another installed app can make us post upload notifications with made-up data. Only broadcasts from our own app should be acted on.

DXMyUploadActivity registers mBroadcastReceiverUploadProgressClick for "action_receive_upload_click" with the plain two-argument registerReceiver. That form puts no limit on who may send. ParentActivity registers its upload-progress and check receivers the same way, so all three accept the intent from any sender. I'll use the four-argument registerReceiver with the app's own broadcast permission, Manifest.permission.APP_BROADCAST, and a null scheduler. Then only senders holding that permission are delivered. I still need to confirm how that permission is declared and that our own senders hold it. I'm keeping dynamic registration. Moving to static manifest receivers or checking the caller inside onReceive would be a much larger change for the same effect.

ParentActivity needs the same update for both of its receivers, and this class needs the Manifest import. A test should send the upload-click intent, carrying an upload bean, from another app's context. After the main looper idles, it should assert that no notification was posted.